The WeChat-style nine-image debug screen sets its items on the adapter, but the grid never shows anything. It should show the items as a three-column grid with portrait (3:4) cells, and it should not crash when no cell has been laid out yet.

Right now the activity builds its item list and calls multiTypeAdapter.setItems(items), but listView gets no layout manager and no adapter, so the RecyclerView renders nothing. The post-layout block that resizes each cell to height = width / 0.75 never has children to act on. So I attach a GridLayoutManager with a span count of 3 and set the adapter after the items are in place. I call itemsChanged() right away so the sizing pass is queued for the first layout as well, not only for later changes.

That first pass is the delicate part. listView.post runs after layout, but if the grid has no height yet, no child is laid out, and getLayoutManager().getChildAt(0) is null. Rather than lean on the loop happening to do nothing, I return early when getChildAt(0) is null and leave the heights as they are. A test should check that the three-column grid shows the items with each cell about 4/3 as tall as it is wide, and that calling itemsChanged() before any child exists does not throw.